NewCardActivity keeps its loaded interstitial in a field named adHelper, typed as an unclear r2.a_2, and loads it through that type. The field name and type hide what it holds. Callers should be able to see at once that it is the interstitial ad.

Today NewCardActivity declares `public r2.a_2 adHelper`. Its ad setup calls `r2.a_2.load(activity1, adUnitId, adRequest, new AdLoadCallback(activity1, 1))`, and AdLoadCallback in mode 1 writes the result into adHelper, or sets it to null on failure. The same opaque type also sits in NewExpenseActivity (as rewardedAd), PointsActivity, RecoverPasswordActivity and RegisterActivity. AdLoadCallback extends FullScreenAdCallback and takes an AdLoadError. So cleaning up only this file would not compile against a callback that still casts to a_2.

I'll switch to the Play Services InterstitialAd type and call InterstitialAd.load directly. I'll rename the field to interstitialAd, matching the name three other activities already use. I'm not wrapping a_2 in another alias because that would keep the confusion. AdLoadCallback needs to extend InterstitialAdLoadCallback, take LoadAdError, and cast to InterstitialAd in every mode. NewExpenseActivity's rewardedAd also gets renamed. Anything else that reads adHelper, such as code that shows the ad, probably needs a look. A test should check that mode 1 stores the loaded ad in interstitialAd and sets it to null on load failure.